ChartTrackLoader, like other loaders and repositories, declares its result as n_2, and that is how it builds it. The name says nothing about what the object does. It should use RxJava's real type name so signatures are readable and match the ChartItemSource interface.

Right now loadChartItems in ChartTrackLoader builds an operation through OperationFactory.createOperation. It then wraps it with ChartPlayableMapper(chart, this) inside n_2 and returns n_2<*, *>. n_2 is imported from io.reactivex.rxjava3.internal.operators.single. The call takes a source plus a mapper, which is the shape of RxJava's SingleMap, so I'm swapping the name for SingleMap in the import, the return type and the constructor call. I'm not rewriting it as operation.map(...), which is the more idiomatic option. That would change the declared return type away from SingleMap, and ChartItemSource.loadChartItems is being moved to SingleMap<*, *> at the same time, so the override has to return SingleMap or a subtype of it.

The same rename has to reach every implementer and caller. That covers sibling loaders, repositories using q_2 → Single and SingleResumeNext, and places I still need to check. Any file left on n_2 breaks the build. Behaviour shouldn't change. A compile check, plus a test that loadChartItems returns a SingleMap emitting the mapped chart items, pins this down.